The text-style holder exposes the card-title style by name, but screens that need the default 17 sp body text, the 20 sp percentage in the storage ring, or the 13 sp small labels under figures have to reach into numbered slots. Those slot numbers are easy to mix up. A wrong choice compiles and silently gives the wrong size. Please expose these three roles by meaningful names, the same way the title style is exposed.

DerivedStates takes fourteen TextStyle parameters of one type and wraps each in a DerivedState field, first through fourteenth. Its own comment warns that a swapped argument compiles and silently swaps two slots. The role-named access today is titleStyle, an alias of the eighth state used by the About page, plus a getter for card titles and a bodyStyle getter. Every other caller has to know which ordinal means which size. I want role names for the default style (first, 17 sp), the storage ring's percentage (thirteenth, 20 sp), and small labels under figures (sixth, 13 sp).

I'll follow the existing titleStyle pattern. Each state alias is assigned the already-built field in the constructor rather than a new DerivedState, so it shares the same state and adds no extra mapping. The label style is read as a plain value, like the card-title getter. The ordinal fields stay in place, so existing readers keep working. Call sites that currently use the sixth, first or thirteenth slot for these purposes probably should move to the new names, and that still needs a look. A test should check that each alias is the same instance as its ordinal field, and that the label style returns the sixth slot's value.